Medal-gotten notifications are dropped whenever the medal config has never been cached on the device. The lookup only consults the local cache, and nothing guarantees that cache is filled. Users should see their medal-earned event after logging in, without first visiting a medal screen.

In the 1001006 branch, MoLiaoRepository parses a MoLiaoMQTTMedalGottenNotify and looks up the medal with getMedalConfigFromLocal().getMedalById. It posts MoLiaoMedalGottenEvent only when a medal is found, so unknown ids are silently dropped. The existing comment admits this assumes the config is already cached, and I don't see that anything ensures it. So a fresh install or a cleared cache loses medal notifications.

Fetching the config on demand inside the notify handler would make the handler async and risk repeated requests. I'd rather populate it up front. SelfRepository.onLogin already refreshes the music and tone lists with errors only logged. I'll add MoLiaoRepository.getInstance().getMedalConfigFromServer() there in the same style, and I'm assuming it writes the local cache, which I still need to check. Then I'll update the comment here to point at onLogin. There is still a race if a notify arrives before that fetch completes; those ids stay dropped. A test should assert that after login the local config resolves a known medal id and the event is posted.